Some local names in KindKern give the wrong idea. In the notice-refresh path, the profile entries from the directory are held in a variable called "eltern" (parents), though they are profile entries. In the factory, a throwaway alias for the directory database name hides the constant. Both should read plainly so later readers are not misled, with no change in behaviour.

Today the notice refresh loads `verzeichnis.profile()` into a local called `eltern`. It then uses that list twice: once to trim `neuesJeProfil.keys` to the identity IDs still in the directory, and once to build the new notices per entry. The elements are directory entries that each carry a `profil`, so "parents" is simply the wrong word. I rename it to `eintraege`, which matches the existing lambda parameter `eintrag`. In the factory, `val name = VERZEICHNIS` adds nothing, so I pass `VERZEICHNIS` straight to `Datenbank.oeffne`.

The same naming cleanup is happening in the neighbouring files. `rolleImAbgleich` now takes `eigeneIdentityId` and `angabeDesBetreibers`, and `wartetEingehend` names its third flag `vomKindSelbst`. Those call sites use named arguments, so they have to move together. Here the changes are purely local and no call sites change. Existing tests are enough. If anything, one test should confirm that removed profiles still produce no notices.